When an image is loaded into PhotoView with setImageResource or setImageURI, the zoom/pan state is not refreshed for the new image. Only setImageDrawable does this today. Every way of setting an image should leave the view correctly fitted and zoomable.

Today PhotoView overrides only setImageDrawable. It calls the superclass and then, if the attacher exists, calls attacher.update(). The null check is there because ImageView's constructor calls setImageDrawable before the attacher is created. setImageResource and setImageURI are not overridden. On Android, ImageView probably sets its drawable through an internal path for these two calls, not through the public setImageDrawable. If so, the attacher never hears about the new image and keeps the old matrix and bounds.

I'll override both methods the same way: call super, then update the attacher only if it is non-null. A setter could conceivably be called during construction, so the guard stays. I'll add the android.net.Uri import. A test should set an image by resource ID and by URI on a zoomed view, then check that the attacher's matrix is reset to fit the new drawable.